Several RecyclerView adapters build their view holders in `onCreateViewHolder` by assigning to a local variable and returning it on the next line. This adds noise and trips static-analysis warnings. The methods should return the new holder directly, with behavior unchanged.

In SelectedCourseAdapter, `onCreateViewHolder` inflates `adapter_selected_course` with `View.inflate(mContext, ..., null)`, wraps it in a `CourseViewHodler` stored in a local `hodler`, and returns it. The nested teacher adapter does the same with `TeacherViewHodler` and `adapter_techer_info`. The local is never read except by the return, so it is pure ceremony, the sort of thing an inspection flags as a redundant local variable. I'll return the constructor result directly. ScheduleClassAdapter and SelectedCourseDetailAdapter follow the same pattern and get the same treatment, so the cleanup stays consistent.

I'm keeping the `null` parent in `View.inflate` and the odd "Hodler" spelling as they are. Changing the inflate call would change layout-param behavior, and renaming classes would spread well beyond this tidy-up. Nothing functional changes, so no new test is needed. Existing adapter behavior and compilation are the check.